The activity class `Newsanguo` declares its Android API level and screen-orientation constants as bare numbers (9 and 6). Readers have to look up what these numbers mean, and they can drift from the platform's real values. They should clearly match the framework definitions.

Right now `ANDROID_BUILD_GINGERBREAD` is hardcoded as 9 and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` as 6. These are probably copied from the framework so the code could build against an older SDK, but nothing in the code ties them to their source. I want each one set from the platform constant it stands for: `Build.VERSION_CODES.GINGERBREAD` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That means importing `android.os.Build` and `android.content.pm.ActivityInfo`. I'm keeping the public static final names instead of deleting them, because callers elsewhere may reference them. That still needs a look, but keeping the names avoids touching any other files.

The values don't change. Both framework fields are compile-time constants, so they get inlined, and uses such as version comparisons or `setRequestedOrientation` behave the same. This does require the build SDK to be at least Gingerbread, which I expect it already is. A check only needs to confirm the class compiles and that both constants still equal 9 and 6.